The transaction summary screen has two problems. In the pie chart breakdowns, the "Other" slice, which gathers everything past the fifth entry, shows a wrong total. For counts 3, 2 and 1 it should read 6, but the numbers appear to be glued together as text instead of added. Also, when the year-to-date sale request or the later summary request returns no usable result, the loading indicator never goes away and the screen looks stuck. The "Other" total should be a real sum, and loading should end whenever a request finishes.

When services or sources fold into slot 4, the code does `data[4].totalCount = data[4].totalCount + it.count`, and the same with `it.totalCount` for sources. `totalCount` is a nullable string, since the neighbouring pie code calls `it.totalCount?.toFloat()`. So `+` here is string concatenation: the label builds up digits like "321" instead of 6, or picks up "null". The pie entry itself is right, because it adds floats to `pieEntries[4].value`. Only the text total is broken.

I could change the model's field to a number, but that would ripple into every consumer, so I keep the field a string and do the arithmetic locally. I parse the current slot value with `toDoubleOrNull`. I convert the incoming value with `toDouble()` for the service count and `toDoubleOrNull` for the source string. Null or unparsable values count as 0. I sum them, truncate with `toLong()`, and turn the result back into a string, so whole counts stay free of a trailing ".0". A fractional input would be truncated, which is acceptable for counts.

For loading, `fetchYearToDateSale` sets `isLoading` to true and clears it only on the branch that handles a payload. When that outer check fails, it stays true. The later fetch has the same gap at two nesting levels. I add else branches that post false, so every exit path clears the flag. I also update the comment that says loading clears only on payload. Tests should check that counts 3, 2 and 1 give "6" in the "Other" slot, that nulls count as 0, and that `isLoading` ends false after a failed or empty response.